The colour temperature film screen has several faults. For a group, the power switch shows the single device's on/off state instead of the group's. When a saved setting is restored, the lamp type picked in the UI is not carried into the value that later commands and saves use, so a tungsten or dysprosium choice can be sent or stored wrong. Restoring can also crash if the screen has already left its activity, and so can sending parameters before the device parameter object exists. The screen should show the right state, keep the lamp type consistent, and not crash.

At this point in the fragment, both branches of the isGroup check call DataPreferences.getDeviceSwicth(), and the comment above says so. That means a group gets its power switch drawn from the device flag. The fix is to read DataPreferences.getGroupSwicth() in the group branch, which matches what onShow already does for groups, and to reword the comment so it describes the corrected behaviour. The non-group branch stays as it is.

The restore path runs inside a database callback and hops to the UI thread with requireActivity().runOnUiThread. If the fragment has detached by the time the callback fires, requireActivity throws. Using activity?.runOnUiThread skips the UI update in that case. Dropping a late restore is acceptable because nothing on screen is left to update. Inside that block, isTungstenLamp is set and the lamp views are selected, but the lightType field keeps whatever it held before. The restored values then go out through cmdSender and are written back to the database outside demo mode, so lightType probably ends up stale. I set lightType to "TUNGSTEN_LAMP" or "DYSPROSIUM_LAMP" alongside isTungstenLamp so the two stay in step. I still need to check that those are the exact strings used elsewhere when lightType is compared or sent.

The parameter-setting method dereferences deviceLightParam!! on its first line. If it runs before deviceLightParam is initialised, it crashes. An early return when the value is null is the smallest guard, although a call made that early is silently dropped.

Tests should cover four things:
- A group whose group and device switch flags differ shows the group flag.
- Restoring a tungsten setting leaves lightType as "TUNGSTEN_LAMP", and a dysprosium setting leaves it as "DYSPROSIUM_LAMP".
- A restore callback arriving after detach does not throw.
- Calling the setter with a null deviceLightParam returns without an exception.